The use case base classes and their dependencies refer to RxJava types through short, opaque names like b.b.x, b.b.b.b_2, b.b.y and org.a.b_2. Nobody reading or changing this code can tell which are schedulers, disposables, singles or publishers. Every such reference should use the real, fully qualified library names, with no change in behavior.

In BaseUseCase the pending subscription handle is held as an AtomicReference of b.b.b.b_2, and the two schedulers are typed b.b.x. The code works: dispose() takes the handle with getAndSet(null) and disposes it. setDisposable keeps the first handle through compareAndSet and disposes any later one. But the type names hide what they are. Going by their use, b.b.x is io.reactivex.Scheduler and b.b.b.b_2 is io.reactivex.disposables.Disposable. So I switch those declarations, the local in dispose(), and the setDisposable parameter to the fully qualified names, since this file already writes them inline rather than importing. I leave the method calls like disposable.a() alone. Only the type names are in scope here, and the dispose and setDisposable logic stays the same.

This only holds if it is consistent across files. UseCaseDependencies carries the same two scheduler fields and constructor parameters. TaskScheduler extends the scheduler type and exposes the disposable. ActionFactory builds the subscribe scheduler and passes a Publisher. BaseClient, BaseSingleUseCase and BaseObservableUseCase use the observable, single, completable and observer types, and all of them need the same renaming. Since the types map one to one, a clean compile is the main check. A test should still confirm that dispose() disposes a registered handle once, and that a second setDisposable call disposes the new handle right away.